Interventions read back from the database do not get their display screens restored correctly. The display screen list is stored as a bit mask in an integer column. On every read path in the intervention DAO, though, that integer is passed through the conversion meant for the opposite direction, from screen names to mask. The list should come back as the screen names that were saved. Whether a single intervention is loaded, a list is queried, or results are observed, the screens should match what was written. Without this, screen-based display of interventions cannot be trusted.

Right now, every query method in InterventionDaoImpl reads the displayScreen column with _cursor.getInt into _tmp_2. It then assigns FlagsConverter.flagsFromStrings(_tmp_2) to an ArrayList<String> named _tmpDisplayScreen. The same pattern appears in seven places, including the plain cursor loops and the ones nested inside callable or observable bodies. The write side in the new InterventionMetadataDaoImpl shows what flagsFromStrings is for. It takes the entity's getDisplayScreen() list and produces the value passed to stmt.bindLong for the mask column. So it turns strings into flags, and the read side is calling it backwards.

The cause is a direction mix-up between the two halves of FlagsConverter. The read path needs the inverse: given the integer mask from the cursor, give back the list of screen names. As far as I can tell that is stringsFromFlags. Given the declared type of _tmpDisplayScreen and what flagsFromStrings accepts on the write side, the current call probably does not even type-check. If some overload does make it compile, it still cannot produce the right list. Either way, every read site has to switch.

The fix is to call FlagsConverter.stringsFromFlags(_tmp_2) at each of the seven sites and leave the surrounding cursor handling as it is. I considered changing the entity so it holds the raw int and decodes lazily. That would ripple into every consumer of getDisplayScreen() and into the metadata DAO, which already binds through flagsFromStrings. Keeping the entity as ArrayList<String> and fixing the converter call keeps the storage format identical and touches nothing else in the query bodies. I am also not adding a second, differently named helper, because the converter already has both directions.

On edge cases, getInt on a NULL column yields 0, so a missing value decodes from a zero mask. I want stringsFromFlags to return an empty list for that, not null, since callers probably iterate the result. I also need to check how it treats bits that map to no known screen. It should skip them, so an old row written with a since-removed screen does not fail on load. Order matters as well. The decoded list will follow the converter's bit order, not the order the list was saved in. Anything comparing lists by equality should be aware of that.

Beyond these seven sites, I still need to look at the insert and update adapters in InterventionDaoImpl. They should encode with flagsFromStrings, as the metadata DAO does, so both DAOs agree on the mask layout. I should also search the rest of the data layer for any other reads of a displayScreen column that might carry the same backwards call.

A test should write an intervention with several display screens and read it back through each query path: the single load, the list query and the observed result. It should assert that the same set of screen names returns. It should also cover an empty screen list, which must come back empty, and a single screen. A direct unit test of FlagsConverter, checking that stringsFromFlags(flagsFromStrings(x)) equals x as a set, would pin down the pairing itself, independent of any DAO.